When a backup or restore fails, the listener is told the process succeeded anyway. After a failed restore, processFailed is called and then processSucceed follows it, so callers get conflicting signals and may act as if the operation worked. A run that fails should not be reported as successful. Only a run that completed should trigger the success callback.

Today done() calls processListener.processSucceed() whenever a listener is set. SwingWorker runs done() whether or not doInBackground threw. The restore path catches the exception, shows the error dialog, and calls processFailed(), and done() then reports success on top of that. The backup path shows the dialog and rethrows, but done() still reports success. The comment on done() even documents this. The fix is to remember failure in the worker: set a field in both catch blocks and have done() skip processSucceed when it is set. I could call get() inside done() and catch ExecutionException, but the restore catch block may not rethrow, so get() alone probably would not catch every failure. A plain field set in the catch is direct and covers both paths. It is written on the worker thread and read in done() on the EDT, and SwingWorker's completion probably orders those, but that deserves a look.

There is a second copy of this worker with the same catch blocks. It needs the same field and guard. Its comment needs the same update.

Tests should pin down three cases. A restore that throws calls processFailed only. A backup that throws never calls processSucceed. A clean run still calls processSucceed once.